The account management screen decides its login-method label and whether to offer the password action by comparing the stored login type against bare numbers such as 0, 1 and 2. Readers can't tell which number means password, QQ or WeChat login, and the checks can drift from how the login response defines these codes. The codes should be referenced by meaningful names, with no change in behaviour.

Right now AccountMgrViewModel reads AppUtils.getLoginRespData()?.loginType. The label's when expression maps 0 to "密码登录", 1 to "QQ授权" and 2 to "微信授权". The password-action flag is true only when the type is 1, 2 or 3. The login response entity, LoginRespData, already has named login-type constants, so I'll import it and match on LOGIN_TYPE_USERNAME, LOGIN_TYPE_QQ and LOGIN_TYPE_WEIXIN instead of the literals. No other file needs to change. Pointing at the entity's own names is better than adding private constants in the view model, because a second copy could drift from the definition.

This only preserves behaviour if those constants really are 0, 1 and 2, so I need to check their values before relying on them. I'll leave the literal 3 in the flag check, because I don't know of a matching named constant for it. That still needs a look. A null login type still falls through to the unknown label and a false flag, and so do unknown codes. The comments describing codes 0 to 3 still hold. A test should pin the label and the flag for types 0, 1, 2, 3, null and one out-of-range value.